Once any interview's statistics object exists, asking for a different owner or interview still returns the first one. Word counts, such as the gentleman words count, then describe the wrong interview. Asking for an interview should always give that interview's figures.

Right now `getInstance` looks up the single cached entry under "all" in `hm`. It builds a new `InterviewVO` only when that entry is null. After the first call, every later call gets the same object, whatever `owner` and `interviewid` it passes. The constructor fills the counts, `guessWordsCount` among them, from `wordsDao` for one interview id. So a second interview silently gets the first one's numbers. I will widen the rebuild condition to also fire when the cached static `owner` or `interviewId` differ from the requested ones. I will do this in both the outer check and the re-check inside the synchronized block, so double-checked locking stays consistent.

I could key `hm` by owner and interview instead. But getters like `getGentlemanwordsnum` are static, so they can only describe one interview at a time, and a single slot that gets replaced fits that. The null check comes first, so the static fields are only compared once an instance exists. The test should create two interviews, add a gentleman word to the second, call `getInstance` for the first and then the second, and expect a gentleman count of 1.